The chapter-list and page-image parsing loops in viewcomic each declare a local variable that is used once and then immediately added to a list. This is clutter that makes the loops harder to read. I want these loops tidied so each parsed JSON entry goes straight into its list, with no change in behaviour.

Right now, the chapter loop in viewcomic builds a `chapter` into a local `chapterInfo` from the entry's title and chapterID plus the index `i`. It then adds that local to `chapterInfos` and never touches it again. The image loop does the same thing with a `comicimg` named `comic` before adding it to `comicimgList`. Neither local does any work. Passing the constructor result straight to `add` reads more cleanly. Dropping the `comic` local also stops a variable name from clashing with a class name used elsewhere in the project. The same cleanup has already been done in the index activity's feed loops, where a local named `comic` shadowed the `comic` type.

What must stay the same is the order and the arguments. Each `chapter` still gets the array index `i`, because the comment says position indexes both `chapters` and `chapterInfos` the same way. The `optString` calls keep their keys. A test should check that parsing the same JSON gives the same list contents, in the same order and with the same indices.